The app data replication manager is wired to replication change events through an interface called IpcInvoker, and its callback is named onCustomReplicationChange. Neither name says what the class does: it receives change notifications for the app's data replications and drives the push/pull cycle. Readers trip over the IPC wording, and the "custom" prefix no longer fits. The manager should implement the proper replication change listener contract, with a callback named for a replication change. Its log tags and comments should use the same name, so log searches and code navigation agree. Behaviour must not change.

Today AppDataReplicationManager implements IpcInvoker from the replicationlisteners package and overrides onCustomReplicationChange(ReplicationChangeEvent). The class javadoc already calls it an implementation that receives change notifications for all app data replications. That method is the heart of the cycle. It removes the finished replication from the list and records errors and completion. It then keeps draining pushes, or it cleans up (deleting pulled records under some statuses), refreshes, restarts, or calls finishReplicationCycle. Each push worker and the pull worker get the same method as their listener through setChangeListener(this::onCustomReplicationChange).

The problem is naming, not logic. IpcInvoker suggests the class invokes something across a process boundary, but it is a passive receiver of replication change events. The callback's "Custom" prefix is an artifact of the custom replication workers and does not describe the event. The contract the manager should honour is the replication change listener, ReplicationChangeListener in the listeners package, whose callback is onReplicationChange with the same ReplicationChangeEvent parameter. I will switch the import, the implements clause and the javadoc link to that interface, and rename the override to onReplicationChange.

I could keep IpcInvoker and add a delegating onReplicationChange beside it, or have the manager implement both interfaces during a transition. Both leave two names for one concept, and the old name is the source of the confusion. The manager is the only listener I am touching here, and the @Override annotation makes the compiler confirm that the new method matches the interface. So a straight rename is cleaner than an adapter. Whether IpcInvoker still has other implementers or callers that should follow still needs a look before anyone deletes it. I will not assume it is unused.

The method references passed to setChangeListener have to follow the rename. They probably target a functional type that takes a ReplicationChangeEvent, and the signature does not change, so the references should still compile once renamed. I also need to update the comments that name the callback. One explains that the push worker restarts with pending docs and reports back through the callback. Another, in the GROUP_CHANGE/UPDATE branch, says deletion runs from the callback once pushes finish. Stale names there would mislead the next reader more than the old name did.

The log lines need care. Every Logger.logCdr call inside the method is tagged "[AppDataReplication][onCustomReplicationChange]": the begin and end markers, "Records deleted after sync", the restart messages, and the "not completed yet" branch. I will retag all of them with onReplicationChange so a search for the method name finds its logs. The side effect is that any saved filter or support note keyed on the old tag stops matching. That is worth mentioning but not worth keeping an inaccurate tag for. None of the message bodies change.

For tests, the behaviour should be pinned down through the interface, not the concrete class. The first case passes a ReplicationChangeEvent to onReplicationChange via a ReplicationChangeListener reference for a completed push. The manager should still process the next pending push, or call finishReplicationCycle when none remain. The second case is a completed push under GROUP_CHANGE or UPDATE, where the pulled records should still be deleted. Finally, a worker created in the push and pull setup should report through the listener it was given and reach the same handler. Any existing test that calls onCustomReplicationChange directly needs to move to the new name.